In the nearby sports people list, two display problems show up. First, when a row has no avatar, it keeps showing the previous user's picture and background ring from a recycled row. Second, anyone whose today's sport distance merely ends in "0", such as "10" or "2.50", is treated as having no sport today. Rows should show only their own data, and only a true zero should count as "no sport".

In the adapter's getView, the avatar block only acts in its positive branch. It picks a gender background for holder.user_icon and starts an ImageLoader display with MyValueFix.waterfall. There is no else branch. Because the holder is reused, a row without that data keeps the old drawable and background. It may even get a late-arriving image from a load that is still in flight. So in the else branch I cancel any pending display task on holder.user_icon, clear the image drawable, and reset the background resource to 0. The click listener set afterwards stays as it is.

The "no sport today" test uses getDaySportDistance().endsWith("0"). That correctly catches "0" and "0.0", but it also wrongly drops real values like "10", "20.0" or "1.50". The intent is numeric: the value is zero. I'll test Double.parseDouble(...) != 0 after the existing isNotEmpty check, and update the comment to match. The three range branches already parse the same string, so a non-numeric value that does not end in "0" would throw there anyway. Parsing earlier adds a new failure mode only for non-numeric values ending in "0", though it is worth confirming the server always sends numbers. A test should cover "0", "0.0", "10" and "0.5", and a recycled row that goes from having an avatar to not having one.